The app's preferences, including the user's token, are written to the plain `<package>_preferences` SharedPreferences file, and each screen opens that file itself. The add-bank screen should use the same encrypted preference storage as the other screens, so the token is kept in one encrypted place across the app.

Right now `AddBankFragment.initInjector` builds its `PreferenceStore` from `application.getSharedPreferences(application.packageName + "_preferences", Context.MODE_PRIVATE)`. `AddBankVM` then gets its preference data from that plain file. The same construction is repeated in many fragments and factories, including edit-bank, voucher, payment guide, checkout, car detail and the PIN factory. They all need to move together. If one screen stayed on the plain file, it would read a different store from the rest, and the token would seem to be missing there.

I'll wrap `EncryptedPreferencesFactory.create(null, application)` in `PreferenceStore` instead, matching the other call sites. I'm not writing a separate helper for this one screen. I don't know what the null first argument stands for, so I'm following the existing pattern. Values already saved in the old plain file probably won't show up in the encrypted store, and how that gets handled still needs a look. The `Context` import may now be unused here. A test should check that `AddBankVM` reads back a token written through the encrypted store.